The multipass login coroutine's result type is just "anything", so callers must guess and cast what the login call returns. It should return the typed multipass login response. It should also compile against the wallet repository type under its new name, which the rest of the wallet UI now uses.

Right now MultipassLoginCoroutine is a suspend () -> Any?. It calls repository.api.apiService().login with a LoginData that carries the email as multipassToken and keepLoggedIn as verified. Nothing in its signature says what comes back. I want it to be a suspend () -> Response<MultipassData> and call the multipass-specific login on the service accessor, probably service().loginWithMultipass, which needs a look to confirm it exists on the API. Callers then get a Retrofit Response they can inspect directly. I prefer this to keeping Any? and casting at each call site, because a cast there fails only at runtime.

The LoginData mapping stays exactly as it is, so the doc comment still holds. Callers must now handle a non-successful Response and a null body themselves. The constructor takes the renamed repository type, matching every other view model and coroutine in the package. A test should check that invoke passes through the service's Response unchanged and sends email and keepLoggedIn in the right fields.